On the settings screen, two rows do nothing when tapped. The version row shows the newer version number but never offers the update, even though the home screens do. The theme row never opens the theme picker. Both rows should work, so users can update from settings and pick a theme that is kept.

Right now `SettingActivity.onViewClicked` lists `ly_updata` among its click ids, but the switch has no case for it, so a tap falls through and nothing happens. `ly_theme` is not in the `@OnClick` list at all. The fix I want is to reuse the prompt the home screens show: when the reply in `getVersoon` names a newer version, `showPopView(info)` is called. I guard on `manager` being non-null and `hasNewVersion()`, so a tap before the reply arrives, or when the app is current, does nothing and does not crash. The theme row just starts `ThemeActivity` without finishing settings, so back returns here.

Adding `ly_theme` to `@OnClick` means `SettingActivity_ViewBinding` has to bind an eighth view and clear its listener in `unbind()`. Its doc comment must say eight. Tests should check that a tap on the version row, once `tv_version` reads 1.0.1, opens a dialog showing "V1.0.1". They should also check that choosing page 1 in the picker and confirming stores 1 under `theme_id` in `ACache`.